The notes screen lists every unrecorded attachment as a pending note, pictures included. A picture picked in the chat is a photo of the book, not a note to turn into text. It should no longer appear among the pending notes. Only voice recordings and other imports should.

Right now ChatAccessors walks state.attachments. It skips only an attachment whose linkedMessageId is one of the record ids. Everything else becomes a PendingVoiceNote if its kind is "audio" and a PendingImportNote otherwise. So an attachment of kind "image" shows up as a pending import note, as if it still needs transcribing. Pictures picked in the chat are now meant to go in as photos of the book and be sent for their place. Even so, image-kind attachments can still be in the state, probably from older saves, and they should never be offered as notes.

The simplest fix is to skip "image" kinds in the same condition as the record check. I'm not filtering further down, because then the lookup by id (v) would still find pictures. I'll update the header comment to say pictures are excluded. A test should pick pictures and check that the notes screen lists no picture file name, such as garden.jpg, while recordings still appear.